The splash screen test currently has to restart RxJava's schedulers before it runs. Splash ad countdowns left behind by earlier tests keep ticking on real time and reach into it. Tests should stop leaking these countdowns, so the splash test can run cleanly without that workaround.

Right now j4SplashCountsDownThenShowsPageAndTapSkipsIt opens with Schedulers.shutdown(), Schedulers.start() and idle(). Its comment says countdowns of activities that earlier tests left running would reach this test through the static binding. That treats the symptom. The real cause is that every launched MainActivity probably shows a splash ad whenever adActivityData holds something other than an empty value. The shared setup in TestSupport sees the stored value as "0" when nothing was set, and that countdown runs on the real computation scheduler and outlives the test.

I'll fix it at the source. In TestSupport's launch setup, a "0" value for adActivityData gets replaced with an empty string, so no ad appears unless a test stores one itself. The splash test does store a URL and installs its own TestScheduler for computation. It then no longer needs the scheduler restart or the Schedulers import. What remains to pin down is that the splash test still counts down on the TestScheduler, shows the page, and skips it on a tap.